NotifActivity no longer builds because it still uses names that the rest of the app has renamed. These include the scheduler's method for storing the alarm time, the settings field holding the current theme, and the resource names for the notification screen layout and the RTL back-arrow drawable. The screen needs to compile and behave exactly as it does today.

Right now NotifActivity saves each alarm through NotificationScheduler.saveAlarmTime and reads the theme from AppSettings.index. It inflates R.layout.notifScreen and, when the layout direction is RTL, sets R.drawable.backArrowRtl on the back button. The other activities, such as OnboardActivity, SymptomsActivity, Faq, WriteActivity and CycletipsActivity, are moving to shared names: AppSettings.themeIndex, AppUtils.setFullscreen and AppUtils.setThemeById. Their resources are getting lowercase underscore names like onboard_screen. This file has to follow them or it won't compile.

I'll use the names as they now exist: saveTimeOfDay, themeIndex, notif_screen and back_arrow_rtl. I'm not adding aliases, so there is one naming scheme throughout. Nothing about behaviour changes. The theme is still applied before setContentView, and readThemeExtra still runs before initViews. I still need to check that the resource files really carry the new names, and that saveTimeOfDay takes the same key, time and context arguments. A build plus a quick launch of the screen in both LTR and RTL covers it.